The checkbox label currently relies on the old `TextWithLinks` composable and its link type. Labels with tappable phrases should go through the shared `TextLinks.Text` component and accept `TextLinks.Link` items instead. That keeps checkboxes consistent with the rest of the link text in the app. Tapping anywhere else on the label should still toggle the box.

Right now `Checkboxes` takes `links: List<TextWithLinks.Link>` and passes them to `TextWithLinks`, with `onClick` sending `!checked`. The new `TextLinks` object has a nested `Link(key, text, onClick)` and a `Text` composable. In it, `textLinks` is a required parameter, and any tap outside a link phrase goes to `onClick`. That matches the label-toggle behaviour I need. So I switch the parameter type to `TextLinks.Link` and call `TextLinks.Text`. I pass `textLinks = links` and keep the padding, `enabled` and the toggle callback the same. The showcase callers in `CheckboxesComposables` switch to building `TextLinks.Link`. Other users of `TextWithLinks` probably still need a look.

Edge cases are in how `TextLinks.Text` handles links. When disabled, both the link taps and the outer click are suppressed, and alpha drops to 0.5. A link whose key is the whole label, as in the "Test link test" sample, makes the entire text a link. In that case a tap probably hits the link and not the toggle, which is worth checking. A test should pin down three things: tapping plain label text toggles `checked`, tapping the keyed phrase fires only that link, and a disabled checkbox ignores both.